The bid dialog's accept button is aligned with the bare number 16, and only a comment says this means "right". Magic layout numbers like this, and similar ones elsewhere in the game, are easy to misread and break. The alignment should be written so its meaning is obvious, with the layout unchanged.

In MultiPlayerBidGameState the bid table ends with the accept button spanning three columns beside button 13, at width 100 and with align(16). The comment explains that 16 is libGDX's value for right alignment. The code works, but it depends on a comment to be understood. I'll use libGDX's own Align.right constant and import com.badlogic.gdx.utils.Align. I won't add a local constant, because the library already names the value and the other screens can share it. The comment becomes simply the colspan note, since the constant now explains itself.

Align.right has the value 16 in libGDX, so layout behaviour doesn't change. The single-player BidGameState has the same literal 16, and EndGameState uses 1 for center, so I'll change those too. That keeps all the screens consistent. A quick visual check that the accept button still sits right-aligned in the last row is enough.